In the details rows fragment, the local variable that builds the "reset" device-list entry is named `resShelf`, which suggests a shelf rather than a list item and misleads readers. Rename it so it says what it holds, with no change in behavior.

When both `actionState.media` and `actionState.details` are non-null, the method builds a `DeviceListModel.DeviceItem` with id "reset", sets its `iconRes` to the refresh drawable and its `titleRes` to 2131951834, and appends it to `items`. The local holding it is called `resShelf`. That name has nothing to do with a device item and sends a reader off looking for a shelf concept that does not exist here. I'll rename it to `resetItem`, which matches the item's id and role. This is part of a wider naming cleanup, alongside renames like `transactionx`, `b` and `retry` elsewhere.

The variable is local to this block, so every use is right here: the two field assignments and `items.add`. Nothing outside the method can depend on it. The icon, title, id and null checks stay the same. No new test is needed. Existing behavior, where the reset entry appears only when media and details are both present, should still hold, and a compile confirms every reference was renamed.